The DIY apply code does not build. The per-module step functions for AOD, icons, launcher, charging, fingerprint and similar share their names with the wrapper methods on PluginDiyApplySource, and the calls between them no longer line up. The wrappers pass the source object as an extra argument, some use a different argument order, and the job runner requires sprite info that callers treat as optional. The module needs to compile, with the wrappers and steps wired correctly, while the parallel apply of selected modules keeps working, including when no sprite info is supplied.

Today this file declares an extension on PluginDiyApplySource that reads the module flags and starts one async job per selected module. It waits on all of them inside coroutineScope, so one failure cancels the rest. Status bar, notification, new control, gestures and system all fold into a single system UI job that gets the full flags. The class's own entry point calls diyApplyJobWork with the source object as an explicit second argument. The step files define extensions named exactly like the class members: applyAod, applyIcon, applyLauncher, applyCharging, applyFingerprint. A member always wins over an extension with the same signature, so those steps cannot be reached by name. Meanwhile the members call *Work functions whose signatures do not match.

I keep the members as the public-facing wrappers, since they add the withContext(Dispatchers.IO) hop and other callers probably rely on them. The bodies become the *Work extensions. That way this job runner can keep calling applyAod, applyIcon, applyLauncher, applyCharging, applyFingerprint, applyPhone, applyOtherCard and applyDesktopPendant, and they resolve to the members. The runner itself becomes diyApplyJobWork, taking theme, flags and sprite info in the order the member wrapper passes them. The MMS, system UI, unlock, health and YoYo steps get distinct names so they no longer collide with members either. I still need to check that each of those names matches its defining file. I'd otherwise rename the members, but that would ripple into every caller of the class.

spriteApplyInfo becomes nullable here. The class wrapper defaults it to null, and applyDesktopPendant already takes a nullable value. The other files also need the wrappers to drop the explicit this@PluginDiyApplySource argument. Separately, doDiyApplyWork builds PluginApplyInfo with different field names and drops applyFrom, which I should confirm is intended.

A test should pin down a few things. Each single flag launches exactly its step. Any mix of the five system UI flags launches one system UI job. Flags with no match finish at once with an empty result. A null sprite info reaches the desktop pendant step without failing. A throwing step cancels its siblings and the exception is rethrown.